The page test suite checks that loan.ui.ApplicationForm_2 opens with the loan application tabs, but nothing checks loan.ui.ApplicationForm_4, the other form that shows the same loan application. It should get a test confirming that it opens through the host with the same eight tabs in the same order. The test should also confirm that its App. No and Route fields carry those captions and that Route is an action text field, so the route can be looked up. Then a break in that form is caught.

Right now the only loan application test opens ApplicationForm_2 through show and compares tabs(page) with an inline list of eight titles, from "Primary Loan Information" to "Transaction Log". ApplicationForm_4 declares the same kind of tabbed layout and an XActionTextField field. Since I'm making that form open cleanly, it needs coverage. Otherwise a missing tab or a changed control type for the route would go unnoticed.

Both forms should present the same tab set, so I'll pull the eight titles into one static list that both tests compare against. That's better than copying the literal, because then the two forms can't drift apart in the test without someone seeing it. The existing helpers are enough for the new test. assertCaptions pairs the names entity.appno and entity.routedescription with "App. No" and "Route", and one(page, "entity.routedescription") fetches the single control under that name so I can check it is an XActionTextField. Using one rather than named also makes a duplicate name a failure. That matters here because this form deliberately reuses some names, such as borrowerControls and capturePic, across tabs.

The form's fields are null until initComponents runs. The test only touches the page after show has built and laid it out through the host, so that ordering holds. The test adds an import for XActionTextField and changes the ApplicationForm_2 test only to compare against the shared list.